When the user sets the device's WiFi from the network WiFi screen, the reply comes back but nothing happens: the progress dialog stays up and the user never learns whether the change worked. The screen should close the dialog and report success or failure.

Right now the packet handler in NetworkWifiActivity has a branch for action number 15, the set-WiFi result, but it holds only a comment. So the reply is consumed silently and progressDialog is never dismissed. Another reply type, action 22, falls through to the "invalid action number" log, although it probably also answers this screen's request. That needs a check against the protocol definitions. I'll handle 15 and 22 in the same branch. Each reads yhPacket.getResult() and maps "OK" to R.string.success and anything else to R.string.failed.

The packet callback probably runs off the main thread, like the earlier branch that already posts to runOnUiThread. So I'll hide the dialog and show a long Toast inside a Runnable. I'll work out the string id first as a final local. One edge case: if getResult() can be null, calling equals on it throws. Comparing with "OK".equals(...) would avoid that, so the result field's contract still needs a look. A test should feed packets with action 15 and 22, with "OK" and with another result, and check that the dialog is hidden and the right toast text appears.